Clean up some naming noise in the scrapers and helpers. Fields prefixed with "n" instead of the usual "m" (the WebViewClient's script, the loading activity's DB helper, the fines task's app context) and pointless local copies of fields make the code harder to read and search.

In getFines, the code copies mJavaScriptInterface into a local javaScriptInterface and then passes that local to setJsInterface. The local does nothing and only adds a second name for the same object. AddTcMoiScrapper.getRegisteredVehicles has the same pattern. GetFinesTask.doInBackground likewise copies nAppContext into appContext. The real irritant is the stray "n" prefix on nJavaScript, nDbHelper and nAppContext, which breaks the m-prefix convention used everywhere else and is easy to misread as a different kind of variable. It is unclear why those fields got that prefix.

I'll rename all three to the m prefix and pass the fields directly where the locals were pointless. I'm not changing behaviour, because every reference simply points at the renamed field, so each call receives the same object it did before. I need to update every use, including onPageFinished, onPostExecute and the setDbHelper call. A compile plus the existing fines and add-TC flows is enough to check this. There is no new behaviour to test.